The three link-binding methods on the analyser activity are numbered One, Two and Three. To know which info screen each one opens, you have to read its body or consult a comment in the calculate listener. Label and binding call can drift apart when someone edits a glucose band. The methods should carry names that say which info screen they open.

Right now bindLinkActionOne sets a PrediabeticInfoClickListener on linkText, bindLinkActionTwo sets a DiabeticInfoClickListener, and bindLinkActionThree sets a HypoglycemiaInfoClickListener. Each call replaces the previous listener, so the link opens whichever screen was bound last. In CalculateClickListener every non-normal band sets a label such as "(Prediabetic)" and then calls one of these. A comment there maps the numbers to conditions. That mapping is the only safeguard against a mismatched label and call.

I'll rename the methods after their info screens: Prediabetic, Diabetic, Hypoglycemia. Then the call next to each label reads as matching, and the mapping comment can shrink to "the bind call of the same name". This is a pure rename, so behavior stays the same. Every caller in CalculateClickListener needs updating, including the later band branches. Other callers probably exist and still need a search. A test should check that each band's label text pairs with the listener class that matches it.